LControlEvent, like its sibling structs in the services.v2 package, depends on helper classes such as IntentFactory, BitFieldHelper, ValueComparator and StreamTransport that are not part of the Apache Thrift runtime. The struct descriptor is built from a bare number, the field metadata map holds empty entries with no names, requirement or types, and the standard scheme opens a struct through an unclear oprot.s() call. The struct should build and run against the standard Thrift library alone. It should carry real descriptors and metadata so that serialization, comparison and metadata lookups work the same as in any other Thrift-generated class.

Today LControlEvent tracks the presence of showTutorial and unencryptedInputs in a byte bitfield, at bits 0 and 1. It reads and changes those bits through BitFieldHelper's isBitSet, setBit and clearBit. compareTo calls ValueComparator.compare for those two fields. Java serialization wraps the object streams in a StreamTransport under TBinaryProtocol. The tuple scheme's read and write begin by calling IntentFactory.verify on the protocol. None of these come from org.apache.thrift, and the sibling classes LApplication, LKeyEvent and the two-field URI/image struct are moving off their own versions of the same helpers. So this class has to follow, or the package ends up split across two runtimes.

Each helper maps onto a standard Thrift piece. BitFieldHelper becomes EncodingUtils, whose testBit, setBit and clearBit take the same arguments. I keep the cast back to byte, because the bitfield is a byte. ValueComparator.compare becomes TBaseHelper.compareTo, which has boolean overloads. StreamTransport becomes TIOStreamTransport. For IntentFactory.verify I use Objects.requireNonNull. As far as I can tell it only guards against a null protocol, and that keeps the fail-fast behaviour without a non-Thrift dependency. I leave the tuple read's "throw null" alone, since it is outside this cleanup.

The descriptors are the part with real effect. TStruct(0) becomes TStruct("LControlEvent"). The empty FieldMetaData entries get filled in: each name, TFieldRequirementType.OPTIONAL, and a FieldValueMetaData of TType.BOOL for showTutorial and unencryptedInputs and TType.STRING for the six string fields. That matches the class comment that type codes 2 and 11 are bool and string. The class registers this map for metadata lookups, so empty entries would give wrong answers to anything that asks for names or types. The standard scheme's write calls oprot.s() to start the struct. I don't know what that does, so I use oprot.writeStructBegin(STRUCT_DESC), which pairs with the writeStructEnd a Thrift write should already have. I still need to check the rest of the standard write and confirm it ends that way.

I considered keeping thin wrapper classes with the old names so that call sites stay put. I decided against it. It would keep the odd names alive and leave this class out of step with the siblings, which import the org.apache.thrift types directly. New imports for FieldValueMetaData, TFieldRequirementType and TType come in for the metadata.

For edge cases, readObject resets __isset_bitfield to 0 before reading, because Java deserialization skips constructors and field initializers. That reset has to stay ahead of the read call. Optional fields that are never set must still be left out of the output. The tuple scheme's optionals BitSet is a separate convention, bit n for field id n+1, and it doesn't touch the isset bitfield, so neither should shift.

A test should round-trip an LControlEvent through Java serialization with only some fields set, for example installationUuid and dsn. It should check that the same fields come back set and the rest come back unset. It should check that compareTo orders instances by showTutorial and by unencryptedInputs, and that the registered metadata reports the right name, OPTIONAL and type for each of the eight fields. A binary-protocol write should produce a well-formed struct that a stock TBinaryProtocol reader accepts. The sibling files probably need the same checks.